The single-argument callbacks across the codebase still use generic parameter names such as obj and mutableStateHolder, so it is hard to tell what each one receives. Callback and constructor parameters should carry names that say what they hold, for easier reading and review.

In GraphicsLayerBlock the constructor takes a parameter called mutableStateHolder and stores it in the field alphaState. The override e names its input obj and then casts it to a0.E_2 as drawContext. Nothing is wrong with the behaviour. The problem is readability: the constructor parameter does not match the field it fills, and obj tells a reader nothing. I rename the constructor parameter to alphaState so it matches the field. I rename the e parameter to argument, which is the name I am using in LazyListContent, AsrEngineCallback, SettingsListContent and SettingsUpdater.

I could give each class its own specific name, like drawContext here. I don't, because e is shared across many implementations whose kind-based switches cast to different types, so a single neutral name is the consistent choice. The cast to drawContext already carries the specific meaning. Comments that mention obj, such as the unboxing note in SettingsUpdater, have to follow the rename. This is a pure rename, so behaviour should not change. A test only needs to confirm that each kind still takes the same path.